The `findPinYinPosition` method in `SignatureInitiatorAdapter` names its parameter `W`. That name says nothing about what the argument is, and the Javadoc and the Chinese inline comment repeat it. Rename it so the code reads clearly and callers can tell what to pass. Behaviour must stay exactly the same.

Today `findPinYinPosition(int W)` walks `items` from index 0. It casts each element to `SignatureInitiatorPojo` and takes `getFirstPinYin()`, upper-cases it, and compares `charAt(0)` to `W`. It returns the first matching index, or -1 if nothing matches. The argument is the target initial letter, probably an uppercase character code from an alphabet side bar. The single-letter name `W` hides that, and the Javadoc and the trailing comment `没找到W对应的存在` both repeat it. I am renaming it to `letter` in the signature, the comparison, the Javadoc and that comment, so all of them agree.

This is a pure rename, so the loop, the cast, the int-to-char comparison and the -1 sentinel stay as they are. The Javadoc already warns that an empty `getFirstPinYin` makes `charAt(0)` throw, and I leave that behaviour alone. Callers pass the argument by position, so none of them need edits. Existing tests, if any, should still pass unchanged: a matching letter returns the first index and a missing one returns -1.